In the MoleculeLayout code that splits an atom label into text runs, the variable holding the running x coordinate is named `bPosition`. The name says nothing about what it holds: the screen x of the left edge of the run currently being placed. The name should be made descriptive so the centring arithmetic can be read without guesswork. Layout behaviour must stay exactly the same.

`bPosition` starts at the atom's screen x from `metrics.toScreenX(x)`. When `bAlign < 0` I step it left past every run before `anchorIndex` and then half the anchor run's width. Otherwise I step it left by half of `atomW[0]`. Each `NodeInfo` then takes its centre as half its own width plus that value, and after each run the value advances by `atomW[cIndex]`. So the variable is always the left edge of the current run. The name `bPosition` is unclear and hides that, which makes the "half width plus left edge" step harder to check against the comment above it.

I am renaming it to `runLeft` across the declaration, both alignment branches, the centre computation and the advance. I considered a name like `cursorX`, but `runLeft` also says which edge is tracked, and that is the point that matters for the centring. This is only a rename: no arithmetic, condition or order of updates changes, and the variable is local to this block. Nothing outside needs updating. Any existing tests on label positions should pass unchanged, and a check that the anchor run is still centred on the atom for both `bAlign` cases would confirm it.